The Koin definition class for the favorite repository has an unclear name, FavoriteRepositoryDefinition2. It suggests a second or alternate version and says nothing about what it builds. It should be named after the concrete type it produces, so the module wiring reads clearly and stays easy to maintain.

In RepositoryModuleDefinition, the singleton for FavoriteRepositoryImpl is registered with FavoriteRepositoryDefinition2 as its definition and bound to FavoriteRepository. That class is a Function2 over Scope and ParametersHolder. It builds FavoriteRepositoryImpl by resolving both constructor arguments from the scope with get(). The trailing "2" is unclear and implies a sibling definition. Naming it after the implementation type it returns, FavoriteRepositoryImplDefinition, says what it does. The class is being moved and renamed. It makes sense to keep the factory-object style that neighbouring definitions use (StockRepositoryFactory, CompanyRepositoryFactory) rather than switching this one entry to an inline lambda.

The rename is purely nominal. The generic type, the FavoriteRepository binding, and the invoke body stay the same, so resolution behaviour should not change. Still, every reference to the old name has to be updated, here and probably in other modules or tests. Any leftover reference will fail compilation. A Koin module check, or a test that resolves FavoriteRepository and gets a FavoriteRepositoryImpl, would confirm the wiring still works.